The effect's related products read a SKU set's items through three lookups: supported pattern items, wearing-style color items and wearing-style pattern items. Each returns a differently typed nested list of pairs, even though the outer shape is the same. A caller that picks one of the three at runtime cannot keep the result in one variable or walk it with one piece of code. These three lookups should return one common list-of-pairs type, with the same contents as today. Each should also carry a short doc comment.

Today getSupportedPatternItems, getWearingStyleColorItems and getWearingStylePatternItems are thin aliases. They forward to getPaletteColorItems, getWearingStyleItems and getPatternItems and return exactly their fully parameterized types. Those are lists of Pair<String, List<Pair<SkuSetItem, X>>>, where X is PaletteColorReference, WearingStyleColorReference or PatternReference. The aliases exist under the names the effect's related products use. Those callers probably choose among them and treat the result uniformly, and the three unrelated inner types get in the way of that.

I keep the precise types on the underlying methods, so code that needs the exact reference type still has them. I only loosen the aliases to a raw List<Pair>, with an unchecked cast over the delegated call and @SuppressWarnings for rawtypes and unchecked. A bounded wildcard return type would still leave the caller casting at each step, and the intent of these aliases is a single loose shape, so raw is the simpler fit. The cast changes nothing at runtime: same list, same order, same elements. Two of the aliases also lack the comment the first one has, so I add matching ones.

I still need to check each caller of the three aliases. Any that assigned the result to the old generic type will still compile, but only with an unchecked warning. Callers that wanted the precise type should move to the underlying methods. A test should pin down that each alias returns the same contents as its underlying method for a given skuSetId, with fromSkuSetList both true and false.